The save-route screen talks to the Compose runtime through short, unclear names: a composer type `l_2`, a state type `x1_2`, and calls like `E`, `k`, `f`, `A`, `e`, `C`, `q` and `u`. That makes the skipping logic and the remembered click and name handlers hard to read, review or change, and it leaves this screen out of step with sibling screens that are being moved to the real runtime API. I want this screen to use the standard Compose runtime names for the composer, state, group and remember calls, with no change in behaviour.

Right now `SaveRouteScreen` is a column-scope lambda typed `(h_2, l_2, Int) -> Unit`. It holds `routeName` and `routeStatus` as `x1_2` values. Inside `invoke` it first works out the dirty flags: if the bits of `changed` worth 2 and 4 are clear, it ORs in 4 or 2 based on `composer.E(columnScope)`. If `dirty and 19` equals 18 and `q()` holds, it calls `u()`. Otherwise it builds the title, a remembered name-change handler keyed on `fragment.sharedModel` inside group 817167719, a hint, a spacer, and a remembered `SaveClickHandler` keyed on the fragment inside group 817188809, then the action button.

These opaque calls map cleanly onto real `Composer` members. `E` is `changed` and `k` is `changedInstance`. `f` and `A` are `rememberedValue` and `updateRememberedValue`, and the sentinel `l_2.a_2.a` is `Composer.Empty`. `e` and `C` are `startReplaceableGroup` and `endReplaceableGroup`. `q` is the `skipping` property and `u` is `skipToGroupEnd`. The sibling files that change with this one, such as `StopCountItem` and `StickyTextContent`, are being rewritten to exactly these names. Doing the same here keeps the family consistent.

I'll keep every behaviour-bearing detail as it is. The masks 6 and 19, the target 18 and the group keys stay, and so do the choice of `changedInstance` for the view model and `changed` for the fragment. Swapping one for the other would change how the runtime compares keys. The comment about `composer.E` becomes `composer.changed`. It still says "E false" in the example, so I should probably tidy that wording too. I'm deliberately leaving the remaining odd references (`h_2`, `r0_2`, `d_2.a`, the `androidx.compose.ui.d_2` chain) alone. Renaming those means checking other layout and resource APIs, which is a separate step. The wildcard `N.*` import becomes `androidx.compose.runtime.*`, and `Composer` and `State` are imported explicitly.

One edge case needs care: the remembered handlers must still be compared against `Composer.Empty` with the same semantics. This file uses `==`, unlike the `===` in siblings. `Composer.Empty` is a singleton object, so either works, but I'll keep `==` to avoid a behavioural surprise. The `State` type must match what callers pass. `SaveRouteFragment` probably builds this screen from a mutable state or a collected flow, and that call site needs a look so its type lines up with `State<String>` and `State<ResultState>`. The `onSaveClick as () -> Unit` cast stays.

Tests should pin down recomposition behaviour rather than names. With `changed` 16 and an unchanged column scope, the dirty value is 18. When the composer is skipping, nothing is re-emitted. Changing the shared model rebuilds `RouteNameInputHandler`, and changing the fragment rebuilds `SaveClickHandler`. When nothing changes, the same handler instances are reused across recompositions. A compose UI test on the save-route screen can check that the title, the hint and the save action still render and respond to clicks.